The generated view-binding classes for the web view screen and the other card, tab and animation layouts do not line up with the stock androidx data binding library. They take a component type and call rebind, bookkeeping and view-mapping methods whose short names are unclear, and they do not supply every method the library's base class expects. They should build and behave as ordinary data bindings, inflated and rebound through the standard library, so the layouts work without any custom support code.

Right now WebViewBinding takes a constructor parameter typed `androidx.databinding.b_2`. It builds its view slots with `ViewDataBinding.w0(root, 3, viewIdIndexes)` and calls `x0()` after it sets `dirtyFlags` to 1. It overrides `s0()`, which clears the flags, and `t0()`, which reports them under the same lock. What those short names map to is unclear, but by behaviour they are requestRebind, executeBindings and hasPendingBindings. The stock ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, so as written these classes probably do not satisfy the real base class.

I'll rename each piece to its library name rather than keep an adapter layer around the odd names, because an adapter would just hide the mismatch. The component becomes DataBindingComponent. The mapping call becomes `mapBindings(bindingComponent, root, 3, null, viewIdIndexes)`, with null because these layouts include no other layouts. invalidateAll sets `dirtyFlags` to 1 under the lock and requests a rebind, the same as the constructor. setVariable and onFieldChange return false, since these layouts declare no variables and observe no fields. The slot counts and the casts out of `bindings` stay as they are. The comments that name the old methods need updating too.

The same rewrite applies to CardPlay, LottieText, CardImages, FbTabs, ImgPlay and the remaining bindings. Each base-binding constructor that receives the component probably needs its parameter type changed, and that still needs a look. A test should inflate each layout and check three things: hasPendingBindings is true right after construction, false after pending bindings execute, and true again after invalidateAll. It should also check that the views cast from each slot are the expected fields.